The list adapter that shows ringtones and native ads is hard to read because its local variables have names that say nothing. Examples are `li` and `lilo` for inflated rows, `pozm` for the position once ads are subtracted, `noviView` for the ad's required view, `k` for the cached sound file, and `rowsEffected` and `test2` for the row counts returned by the MediaStore updates. I want these locals renamed so each name says what the value holds. Anyone changing the ad-offset maths or the set-as-ringtone flow should be able to follow it without tracing every variable. Behaviour must not change.

Right now `onCreateViewHolder` inflates `list_item` into `li` and `native_ad` into `lilo`, and wraps them in `ItemHolder` and `NativeAdHolder`. In `onBindViewHolder`, `pozm` starts as `pos`. When `hasNative` is set, it is mapped back to an index into the selected category's `mRingtones` using `native_ad_step`. If it falls past the end of that list, the row is hidden. The ad branch takes `mustIncludeView(context)` into `noviView`, detaches it from any previous parent, and adds it to `chViewId`. The ringtone-setting method builds `k` from the cache folder and `soundName` plus ".mp3". It then records the counts from the internal and external MediaStore updates in `rowsEffected` and `test2`.

None of this is wrong, but the names hide the meaning. `test2` looks like leftover debug code, yet it decides which table gets queried, because the external count is checked for exactly 1 before the internal one. `pozm` is the most important value in the bind method, and nothing in the name says it has already been corrected for ads. The fix is to rename locals only. I'll use `itemLayout` and `adLayout`, `ringtoneIndex`, `includedView`, `soundFileToSet`, and `internalRowsUpdated` and `externalRowsUpdated`, so the reader can see which update each count came from.

I considered going further, for example hoisting the three repeated `Integer.valueOf(context.getString(R.string.native_ad_step))` calls into one local, or collapsing the repeated `((NativeAdHolder) holder)` casts. Either would help readability, but both change the shape of the code and make the rename harder to review. I'm keeping this purely mechanical: every expression keeps the same operators and order. `rT`, `mCr`, `cur_uri` and `newUri2` are also unclear. I'm leaving them alone this time to keep the scope tight, though they are candidates for a later pass.

The edge cases are about renaming everything consistently. `pozm` is used in the offset formula, in the bounds check against `mRingtones.size()`, and in the `get` call. `k` appears in the DATA and SIZE values, in the bare `getContentUriForPath` call, and in the insert branch's `newUri2`. The two counts are written in the try block, reset to 0 in the catch, tested in the `> 0` condition, and compared to 1 when choosing the cursor. Missing any one of these either fails to compile or, worse, points at a different variable. None of the new names are used anywhere else in these methods, so there is nothing to shadow. The comments already explain the offset maths, the null and reparenting handling, and the exactly-one-row rule. They stay as they are and read better next to the clearer names.

The grid adapter has the same problem. Its `tempTitle` field actually holds a `Category`, `onCreateViewHolder` calls its second parameter `pos` when it is a view type, and the grid cell is stored in `rlNativeAdHolder` even though it is not an ad. I'll rename those to `tempCategory`, `viewType` and `gridItem` together with this change. Since `tempTitle` is a package-visible field, I'd still grep the project for any other reference to it before renaming.

Behaviour shouldn't move, so tests should pin down what the names now describe. With step 5, positions 0–3 should bind ringtones 0–3, position 7 should bind ringtone 6, and any index at or past the list size should leave the row GONE. The MediaStore path should query external when the external update returns 1, fall back to internal when the internal update returns 1, and insert only when both counts are 0.